The size and state accessors on Mover are misleadingly named. getHitOffsetY actually returns the sprite width, getHitOffsetX returns the height, and isHurt really means "in the air". Callers across the game read wrongly because of this, which invites bugs. The accessors should be named after what they return, with behaviour unchanged.

In Mover, the base versions of getHitOffsetY and getHitOffsetX both return 0. AnimatedActor overrides them so that getHitOffsetY returns the current frame's width and getHitOffsetX returns its height. The callers use them exactly that way. findBlockingSprite halves "offset Y" to find a side edge, getTopY subtracts "offset X" from y, and attachTo adds it to the sprite's top edge. isHurt is used to choose moveAirLeft and moveAirRight and to gate jumps, so it actually means airborne.

I'll rename the two accessors to getWidth and getHeight, and isHurt/isNotHurt to isAirborne/isNotAirborne. I'm renaming rather than adding aliases so that no misleading name survives. Every override and caller has to move in the same step: AnimatedActor, BaseEnemy, PlayerActor, Stage, the scene's blocking-sprite scan, and probably other subclasses too. Otherwise an old override silently stops overriding and falls back to 0. A test should confirm that attachTo and collision positions come out identical before and after the rename.